PackedBlob no longer builds against the reworked Category, BytesBuilder and ByteContent APIs. Its accessor and builder calls, and the name of its encoding override, are out of date. It needs to be brought in line so that packed blobs keep encoding and decoding exactly as before: category id, then header, then payload.

Today getEncoded builds the bytes with BytesBuilder.start, appendInt(category.getId()), appendBytes for the header and payload, and build. The DataInputStream branch of decoding resolves the category with Category.forId. It then reads a header of getLength() bytes and a payload of getCount() * getLength() bytes, and readFully throws if the stream ends early. Category now exposes id(), byId, width() and offset(), and BytesBuilder now offers newInstance, writeInt, write and toByteArray. The ByteContent override is renamed to MediaBrowserCompatCustomActionResultReceiver. The reason for that name is unclear to me, but I have to match it for the override to hold.

I'm only renaming calls, not reshaping anything, so the byte layout and the early-end behaviour stay the same. Width replaces length, and offset now supplies the count, so I'll update the comment that describes the sizes. FlaggedBlob has already had the same treatment. The other callers of the old names still need a look. A test should round-trip every LEVEL category, check that the payload is offset() * width() bytes, and check that a truncated stream makes decoding throw.